The message list adapter spells "position" wrong in several places. The click-listener interface and the changeReadState and deleteItem methods call their parameter "positon", and the click handlers store the holder's layout position in a local named "postion". These misspellings appear in the public listener signatures that implementers read and in IDE hints, which makes the code look careless and harder to search. Please correct the naming throughout the adapter so that parameters and locals read clearly. Behaviour must stay exactly the same, including click, long-click, read-state and delete handling.

The adapter uses the misspelling "positon" for the parameter of both OnItemClickListener methods, onClickListener and onItemLongClickListener, and for changeReadState and deleteItem. Inside the click and long-click handlers it uses "postion" for the local that holds holder.getLayoutPosition(). The logic itself is fine. changeReadState sets readed to 1 and calls notifyItemChanged. deleteItem removes from the list and then calls notifyItemRemoved. The handlers read the layout position at click time. This is purely a naming fix.

For the method parameters I use "position", which matches the comments and the usual Android vocabulary. For the click-handler locals I use "layoutPosition" rather than plain "position". That name says where the value comes from, since it is read from getLayoutPosition() at click time, and the existing comment about staying correct after rows above are removed already explains why that matters. It also keeps the local distinct from any bind-time position parameter the enclosing method probably has, so it does not read as a shadowed or stale value. The null check on mOnItemClickListener and the return of true from onLongClick stay as they are.

Renaming parameters in an interface does not break implementers in Java, because parameter names are not part of the signature. Classes that implement OnItemClickListener still compile. They probably use the same misspelling in their own overrides, so those are worth a look and a matching rename for consistency. Callers of changeReadState and deleteItem are unaffected. No new behaviour needs testing. A quick check that clicking, long-clicking, marking a message read and deleting a row still hit the right item is enough to confirm nothing changed.